Several snackbars and one alert dialog in MainActivity are built with library builder calls that have cryptic one- or two-letter names, such as n0, i, l and a. They do not match the public Material Snackbar or AppCompat AlertDialog.Builder API, so the code is hard to read and probably won't compile against the real libraries. The snackbars that tint their action text and the dialog that reports a storage path reset should use the documented methods. Their behaviour should stay the same. The same clean-up is happening in the dialog fragments.

In MainActivity, four Snackbar chains end with a call to n0, passing either a holo_orange_light color from resources or Color.YELLOW. That is clearly meant to color the action text. The storage path reset dialog uses androidx.appcompat.app.AlertDialog.Builder with i for the message, l for the OK button with an empty listener, and a before show. These names are not part of the public Snackbar or AlertDialog.Builder surface. They probably only resolve against some internal binding, if at all. The fix is to call the public methods: setActionTextColor, setMessage, setPositiveButton and create.

I map each cryptic name by what the call does in context. n0 takes a color int and sits right after setAction, so it is setActionTextColor. i takes the concatenated storage path_reset string and the FileStorage path, so it is setMessage. l takes android.R.string.ok plus an OnClickListener, so it is setPositiveButton. a comes before show, so it is create. I could instead wrap these in helper methods, but that would only hide the problem. Calling the documented API directly matches how the rest of each chain (setAction, findViewById on snackbar_text, show) is already written.

The other dialog fragments get the same treatment: X becomes getString, W1 becomes onCreateDialog, q0 becomes onAttach, and d becomes handleOnBackPressed. Those renamed overrides matter most, because a method with the wrong name never overrides anything, and since each one carries @Override, the compile fails. The rest of the project still needs a look for leftover short names. A compile against the stock Material and AppCompat libraries is the main check. On top of that, a UI test should confirm the snackbar action text color and that the reset dialog shows the reset message followed by the storage path on a new line.